The video ad playback code uses misleading names. The timer's "position" and updateProgress's "currentPosition" actually carry the total video length, and the "videoUrl" and "videoPath" fields hold folder names. Rename these so the code says what it does and future maintainers don't misread the progress and countdown math.

VideoProgressTimer stores an int called position and passes it to activity.updateProgress on every tick while videoView is playing, then adds 100 to playedMillis. Inside updateProgress, that value is treated as the total length. The percent is playedMillis over it times 100, and the countdown is the value minus playedMillis in whole seconds, clamped at zero. The existing doc comment even has to explain that currentPosition is used as the total length. So the int the timer carries is really a duration, and I'll call it duration in both the timer field and the constructor parameter.

This is a rename only. The arithmetic, the clamp, and the 100 ms increment stay as they are. In the activity I'll rename the parameter the same way, rename per and dur to percent and secondsLeft, and rename videoPath and videoUrl to videoFolder and imageFolder, since they come from FileHelper's file-name helpers. Whoever constructs VideoProgressTimer still needs a check that it really passes the video length. A test should pin down that 15000 played against 60000 gives 25 percent and 45 seconds.